A few methods in HashMixer put the final mixed value into a one-use local (`fragment`, `result`) and then return it on the next line. That adds noise for readers and linters. The methods should return the expression directly, and every computed value must stay exactly the same.

Two methods in HashMixer compute their result into a local and return it right away. One stores the rotate-and-xor expression in `fragment`. The other stores `Integer.rotateLeft(base, 15) - acc ^ value` in `result`. Neither local is read anywhere else, so it is just an extra name. I'll fold each one into its return statement. The same cleanup probably applies to the matching spots in MixHasher2, MixHasher7 and IntScrambler.

The main risk is precedence. Minus binds tighter than xor, and the shift inside `mixShift >>> (seed & 31)` binds tighter than xor too. The text of each expression moves over unchanged, with no new parentheses and no reordering, so the values should be bit-for-bit the same. The `checkSum` line and its comment stay as they are. A test should pin fixed outputs for known inputs to both methods, including zero and negative seeds. Wraparound and rotation then stay covered, and the golden values must match before and after.